The screens hold the result of rememberCoroutineScope in a variable typed as series.SeriesCallbacks. That name says nothing about what the value is: a coroutine scope. Type those holders as kotlinx.coroutines.CoroutineScope so the screens read clearly and agree with the rest of the code.

In the composable in Screens, the value returned by J.d_2.rememberCoroutineScope(composer) lands in a local typed series.SeriesCallbacks. It is then used to launch the screen's work. Nothing about it is a series callback; the name is misleading. Other call sites type the same result as P3.c_2 or cast coroutine bodies to K3.B_2, so the same concept goes by several unclear names. I want every holder of that result declared as kotlinx.coroutines.CoroutineScope, with the import added.

I am keeping this to the declared type and not also renaming or wrapping the value, so the behaviour stays exactly the same. What still needs a look is whether rememberCoroutineScope's declared return type is assignable to CoroutineScope. If it is not, this line will not compile, and the consumers that take scope (the panel actions and effects it is passed to) need the same type. The parallel sites in HomeScreen, ErrorView, CoroutineResults, PlayerScreens and the continuations' h casts move together. The ServerJobsTest should build its scope with kotlinx.coroutines.CoroutineScope(job) and still check that the launched jobs disable and remove a server.